The referral screen's view binding calls ButterKnife's internal `butterknife.internal.Utils` to look up its copy-link and share-link views. That is a private, unsupported part of the library. The binding should rely only on the project's own view-lookup helper, and its behaviour must not change.

Today `CreateReferralFragment_ViewBinding` uses `Utils.findRequiredView` to get `copyLinkView` and `shareLinkView` from `source`. It passes the resource id and a description such as "method 'onCopyLink'", then attaches `CopyLinkClickListener` and `ShareLinkClickListener`. The trouble is the dependency on `butterknife.internal`, which can change or vanish with any library upgrade.

I'll point the import at `b6.ViewBindingUtils`, the helper the other referral bindings use, and call its `findRequiredView` with the same arguments. The lookup semantics must match: a missing id should fail at construction with the description, not leave a null field. The class still implements `butterknife.Unbinder`, so this is a narrow swap and not a full migration away from ButterKnife.

Other bindings import the helper from differently named packages, so I should check that each import resolves to a class that actually exists. A test should pin down three things:
- inflating the fragment binds both views;
- clicks still reach `onCopyLink` and `onShareClick`;
- a layout missing either id throws with the field description.